When every stream of a channel fails, the VLC player should move on to the next channel and wrap to the first one after the last channel. Today the wrap check uses the wrong bound, so channel cycling misbehaves. Separately, a failed play attempt whose exception has no message can crash the logging itself.

In the all-streams-dead branch of TvPlayingVLCFragment, the code logs CHANNEL_DIE_ALL and then resets currentNumber to 0 when it equals currentTvChannel.getStreams().size() - 1. That compares a channel index against the number of streams in one channel. As a result, the reset fires on whatever channel happens to match that count, and it probably never fires at the real end of the list. The bound should be the channel list held by TvPlayingActivity, tvChannels.size() - 1. I'm reaching it through a cast of getActivity(). That follows the pattern used in the equivalent fix for the ExoPlayer fragment. It assumes the fragment is attached to a TvPlayingActivity, which is worth confirming. A test should cover failure on the last channel, which should wrap to 0, and failure on a middle channel, which should not.

In the catch block, Log.e("ErrorPlay", e.getMessage()) can receive null. Log.e rejects a null message, so this can throw from inside the handler and skip e.printStackTrace(). Wrapping the message in String.valueOf matches the other log fixes.